The Train Status screen does not reliably show its "Train Status" title or an up arrow in the toolbar. Once a station is picked, the user also cannot see that station's live timings: scheduled and actual arrival and departure. Both gaps need fixing.

Today `TrainRunningActivity` parses the stations array and keeps only each `stnCode` in `stationCodes` to fill the spinner, so all timing data is lost after parsing. The toolbar setup calls `ab.b(true)` and `ab.a("Train Status")`. Those names are unclear, so I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle("Train Status")`, which state the intent directly.

For the timings, I'll build a `TrainStatusItem` from each station object in the same loop and add it to `trainStations`. That keeps it index-aligned with `stationCodes`, so a spinner position maps straight to its item. The item is Serializable, so it can go to `LiveTrainResultActivity` as the "data" extra. Re-parsing JSON later would be the alternative, and it is clumsier.

The constructor throws `JSONException` on a missing `stnCode`, just as `getString` does, so the existing catch covers it. Missing times become empty strings. I still need to check that `trainStations` is declared and initialised, and that the selection code sends the matching item. A test should assert the toolbar title reads "Train Status" when the screen opens from `MainActivity`.